The compiled Gradle build script and its two dependency closures do not build as they stand, so the script cannot be run against a project. It should run and declare viewservlets 4.5.0 on pluginLibsCompile with its two BIRT 3.7.1 excludes. Without that configuration it should fail with Gradle's usual missing-method error.

Every DSL call in these classes goes through CallSite.callCurrent, which probably declares Throwable. The doCall methods in RunClosure1 and RunClosure1Closure2, and BuildScript.run, call it without declaring or handling that, so the compiler rejects them. For the closures, I can simply add throws Throwable to both doCall overloads. Groovy finds doCall by reflection, so the wider signature is fine there. The no-argument doCall that delegates to doCall(null) needs the same clause.

BuildScript.run overrides the script's run(), so it cannot widen its throws clause. Instead I'll catch Throwable and rethrow it through UncheckedException.throwAsUncheckedException. I expect that helper to pass runtime exceptions through unchanged, so a MissingMethodException still reaches the caller as itself rather than wrapped. A test should pin down two things. First, the declared dependency and its two exclude rules. Second, when pluginLibsCompile is missing, a MissingMethodException is thrown for method pluginLibsCompile, and its message starts with "Could not find method pluginLibsCompile() for arguments".